The save button for the blood-pressure reading form is hard to follow. Its constructor and the body that decides whether the button is enabled use names like title, nameState, notesState, dateState, colorState and navigator, but the values they carry are a patient id, systolic, diastolic, pulse, arm, position, notes, a coroutine scope and so on. The comment about when the button can be pressed talks about "name" and "notes" text when it means systolic and diastolic. Please give the parameters, locals and comments names that say what they hold, without changing what the button does.

Right now ReadingFormAction takes fifteen constructor arguments and stores each in a field. Inside the composable body it reads the saving flag, computes canSave, and then runs a chain of composer.changed and changedInstance calls joined with the non-short-circuit | operator. That decides whether to rebuild the LaunchStateAction it remembers. canSave is true only when enabled is set and StringsKt.isBlank returns false for both of the two text states. Every name in that path is misleading. The parameter called title carries the patient id. nameState and notesState are the systolic and diastolic inputs, and dateState, timeState, valueState and colorState are pulse, arm, position and notes. unitsState and counter are the day and the minutes. A reader checking the enable rule ends up believing it depends on a name and notes field, and the comment repeats that mistake.

The fix is a pure rename. The constructor parameters become scope, day, minutes, patientId, systolic, diastolic, pulse, arm, position, notes, state, saving, error and result. I keep the existing field names such as navigator, unitsState and nameState. Other code may read those fields, and I have not checked that yet, so renaming them would widen the change past this file. Keeping them also keeps the class's shape stable. The locals in the body that pull fields out (systolic, diastolic, day, minutes, pulse, arm, position, notes) and the changed* booleans get the new vocabulary, so the chain reads as changedScope, changedDay and so on, through changedNotes into changedReferralState. The enable comment is rewritten to say systolic and diastolic.

Nothing about order can move. The comment above the chain explains why. The | operator forces every changed call to run on each pass in the same sequence, which keeps the composer's slot reads aligned. So I rename each step in place and do not reorder or merge any of them. I also pass arguments to LaunchStateAction in exactly the same positions as before. LaunchStateAction is being touched in parallel, and its parameters now read error, state, day, minutes and patientId in those slots, which lines up with what this class passes. The trailing fields after patientId are still stateM through stateS there, and I leave them as they are. The rebuild condition, changedReferralState or a remembered value equal to Composer.Companion.getEmpty(), stays as it is.

One trap is shadowing. The body already has a local named saving for the Boolean read from isSaving, and the new constructor parameter is also called saving. That is fine because they are in different scopes. But I must not introduce a body local named notes or state that collides with something already declared there. Renaming the old changedNotes to changedDiastolic and reusing changedNotes for the final notes step needs care so that changedReferralState still ORs in the last link of the chain.

Related classes get the same treatment at the same time: NoteSaveAction and ReadingActionLambda move to the health-profile and patientId vocabulary. Callers construct ReadingFormAction positionally, so they need no edits. I should still look at them to confirm the argument order they pass really matches the meanings the new names claim.

A test should pin down behavior rather than names. canSave must be true only with enabled set and both systolic and diastolic non-blank, and false if either is blank or enabled is false. The remembered action must be reused across recompositions when no input changes. It must be rebuilt when any single input changes, including the last ones in the chain, and LaunchStateAction must receive each state in its expected slot.